Running the freezing-arrow command from the server console crashes it, because the handler assumes every sender is a player. The console should be able to toggle frozen arrows for a named player. When it gives no player name, it should get a usage message rather than an exception.

Right now onCommand casts the sender to Player on its very first line. Any non-player sender, such as the console, therefore throws ClassCastException before any argument is even looked at. That also blocks the one thing the console could usefully do here, which is toggle another player's frozen arrows by name. That branch only needs sendMessage, and sendMessage works on any CommandSender. So I'll keep killer as a plain CommandSender. The cast moves to the single point where a Player really is needed, which is adding to EvteTro.iceShooterList.

In front of the self-toggle else, I'll add a branch that sends EvteTro.usage to non-player senders. Bailing out at the top, the way the other-player path could suggest, would shut the console out completely. contains and remove on the list accept a CommandSender without a cast, so that part compiles as is. The sibling arrow commands need the same fix. A test should check three things: the console naming an online player toggles that player, the console with no arguments gets usage and leaves the list unchanged, and a player's self-toggle still flips on and off.